The theme exposes the brand navy colour under two names: the proper BrandNavy constant and a lowercase brandNavy alias that exists only so screens can read it. The duplicate name is confusing and breaks the naming convention used for the other theme colours. Screens should use the single canonical name, and the redundant alias should go away.

The login fields composable builds its OutlinedTextFieldDefaults colours twice, once for the username field and once for the password field. Both use brandNavy for the focused border and the focused label, with a fixed light grey for the unfocused border. brandNavy is a top-level val in the theme that simply points at BrandNavy. Its doc comment calls it the name the screens read BrandNavy under. It adds nothing except a second spelling, and it sits apart from PascalCase colour constants like GradeAcceptable.

I'll delete the alias in the theme file and switch this file's import and all four uses to BrandNavy. Both colour blocks have to move together, because the comment asks that the two fields be kept in step. Keeping the alias and only deprecating it would leave the inconsistency in place, so a clean rename is simpler. Other screens probably import brandNavy as well, and they need the same change, or the build breaks once the alias is gone. Rendering is unchanged because the alias pointed at the same value. Nothing new needs testing; a successful compile after removing the alias is what confirms every reference moved.